Observer events in the notice screen and its neighbours are sent and matched by raw integers such as 20003–20007. Nothing at a call site says what 20005 means, a wrong digit compiles without complaint, and a sender and listener can drift apart unnoticed. We want every notify call and every ondataChange or handler match in NoticeActivity to use the project's shared, named observer event identifiers, as the order, home, circle and notice-list screens are also moving to. The event values and behaviour must stay exactly as they are.

NoticeActivity talks to ObserverManager with bare numbers. After startActivity it sends 20003. When tab 0 is selected it sends 20006, and for the other tab it sends 20007. Its Handler and ondataChange react to 20005 and 20004: they set the notice badge and the message badge from msg.arg1, and the long count is narrowed to int on the way. Other screens send and listen for these same numbers. ListNoticeFragment, for example, sends 20005 after it marks the system notify as read. Matching only works because everyone copies the same literal, so the screens are tied together by convention alone.

I'm replacing each literal with the named constant from the shared ObserverType type: ENTERT_TALKMESSAGE_LIST, NEW_DYNAMIC, NEW_SYSNOTYFY, NEW_DYNAMIC_IS_READ and NEW_SYSNOTYFY_IS_READ. Some of the other screens being reworked refer to two of the same names, NEW_SYSNOTYFY and NEW_SYSNOTYFY_IS_READ. I keep the existing spellings, odd as they are, so that every file agrees. The case labels need compile-time constants, so these must be static final ints and not an enum, and the notify(int, …) signature stays unchanged. ObserverType probably resolves here as a type nested in ObserverInterf, which the activity likely implements. ListNoticeFragment instead imports ObserverInterf and qualifies the name. I still need to confirm that it resolves here without a new import.

This is meant to change nothing at runtime, so each constant must carry exactly the number it replaces. For example, NEW_SYSNOTYFY must be 20005 and NEW_DYNAMIC must be 20004. A test should check those values. It should also check that selecting each tab still sends the right read event, and that a 20004 or 20005 event still updates the matching badge.